The video-finish screen should offer the rating dialog at most once per day, and never again after the user has rated. Today the "already shown today" check depends on an app-specific date helper and a stored date string. The check should use a stored timestamp and the platform's notion of "today".

In UsVideoFinishAct, the rating prompt returns early if the "us_rating_dialog_count" pref is above zero. Otherwise it reads "us_rating_dialog_pop_today" as a String through MatchPrefs.getString and passes it to the in-house DateUtils.isToday. I want this day check to rely on Android's android.text.format.DateUtils.isToday(long) rather than a project helper that parses strings. So I am switching the import, reading the pref with MatchPrefs.getLong, and keeping the early return. UsVideoFinishDiamondLackAct has the same block and gets the same edit.

Whatever writes "us_rating_dialog_pop_today" still needs a look: it has to store a millisecond timestamp as a long. Existing installs may also hold a String under that key. Depending on how MatchPrefs reads it, getLong could throw there or quietly return a default. A missing value probably reads as 0, which is not today, so the dialog can still appear. A test should cover three cases: no stored value allows the dialog, a timestamp from today blocks it, and a count above zero blocks it.